The generated-style factory that builds UpdatePhotoFilesUseCase is typed against two unclearly named types, t6.d_2 for the factory contract and w7.a_2 for each of its eleven dependency holders. It reads as if it belongs to no known framework, and it cannot be wired by the standard dependency-injection setup without extra glue. The factory should declare itself with the usual injection factory and provider types, so it fits the same graph as the other use-case factories being moved the same way. Its behaviour, argument order and lazy resolution must not change.

Right now UpdatePhotoFilesUseCase_Factory implements d_2<UpdatePhotoFilesUseCase> and holds eleven fields of type a_2<...>: the database, PhotoRepo, AvailabilityCorrectionRepo, CameraResultSaver, RawEntityRepo, PhotoAnalyzer, ScheduleUploadPhotoUseCase, FileRepo, TelranexEnvironment, ResetResultsOnSomethingChangedUseCase and TelranexLogger. The constructor stores each holder with no checks, and the static create() forwards all eleven to the constructor in the same order. Going by the class comment, get() reads every holder again to build a fresh instance, and the two use-case holders are passed on as whatever they return at that moment.

The trouble is purely in the types. What d_2 and a_2 stand for is unclear from their names, and nothing else in the project reads naturally against them. The factory's shape is plainly Dagger's, a Factory<T> over javax.inject.Provider fields, so I'm going to type it that way: import dagger.internal.Factory and javax.inject.Provider, swap d_2 for Factory, and swap every a_2 for Provider in the fields, the constructor and create(). The class comment speaks of "a_2 holders", so it has to say "Provider holders" too, or it describes a type the file no longer uses.

One option is leaving d_2 and a_2 alone and wrapping them in adapters at the point where the component uses them. I'd rather not. It adds a layer that only translates one interface into another, and it keeps the unclear names alive in every factory. Another option is to move only the implements clause and leave the fields alone, but then get() would mix two provider kinds and the create() signature would still need the old holder type. Changing all of it in one go keeps the class consistent. CreateNewPhotoUseCase_Factory, StitchSceneUseCase_Factory and DeleteLocalPhotoUseCase_Factory are moving the same way at the same time, so the use-case factories end up uniform.

Behaviour has to stay exactly the same. Null holders still pass the constructor and only fail when get() calls them; I'm not adding checks, since that would change when failures show up. The argument order of the constructor and create() doesn't change, and that matters because callers pass arguments by position, and several of them share types only through the type parameter. I also need to confirm that the body of get(), and any static newInstance, calls a method named get() on each holder. Provider exposes get(), so if a_2's accessor was named differently those call sites have to follow. That still needs a look.

Beyond this file, whatever builds the factory, probably a generated component or a module, must now pass Provider instances into create(). Any code that still produces a_2 values for these slots will stop compiling and needs a look. The build also has to have the Dagger runtime and javax.inject on the classpath for this module. If no other file still uses d_2 or a_2 afterwards, those types can probably go later, but I'll check the rest of the project before removing them.

A test should build the factory through create() with eleven stub Providers and check that get() returns an UpdatePhotoFilesUseCase built from exactly the values those stubs return. It should also check that each get() call asks the providers again rather than caching them, with the ScheduleUploadPhotoUseCase and ResetResultsOnSomethingChangedUseCase stubs returning a different instance per call. A compile-level check that the factory can be assigned to Factory<UpdatePhotoFilesUseCase> confirms that it plugs into the graph.